The compass tool doesn't work. The code that should run once the last known location arrives is still commented out, waiting on "the compass issue", so the compass never starts its sensors. We need a working compass screen: a dial whose needle keeps to north, plus the heading in whole degrees and its compass point. The heading should be from true north, corrected for magnetic declination at the device's location, and it should update while the screen is shown.

In ActionLambda, kind 7 sits inside a block comment. It is written against a `PendingTask`: it checks `isSuccessful`, reads the `Location` result, and ends by calling `registerListener` for two default sensors at rate 2 on the `SensorManager`, then returns unit. In between it probably works out the declination from a `GeomagneticField`. Its imports (`GeomagneticField`, `Sensor`, `SensorManager`, `Location`, `CompassListener`, `CompassSensor`) are parked in the commented import block too. The new `CompassSensor.start()` builds `ActionLambda(7, this)` and feeds it the result of the fused location client's `lastLocation`, which is a Play Services `com.google.android.gms.tasks.Task`, not a `PendingTask`. So kind 7 must cast to `Task`. I don't want a wrapper type here, because the listener already hands over the Play Services task directly.

I'll uncomment case 7 and switch the cast to `Task`. I'll move the compass and sensor imports out of the commented block and add the `Task` import. The `tasks.PendingTask` import goes, since nothing here uses it anymore. One thing still needs a look: what the body does when the task fails or returns a null location. The sensors should still register, with declination left at 0, or else the compass would never move. Whether `getDefaultSensor` can return null on devices without a magnetometer also needs checking. Alongside this I need `CompassListener`, `CompassSensor`, the `CompassScreen`, its `compass_title` string, navigation wiring, and probably the location permission. A test should pin down three things: a successful task sets the declination and registers both sensors, a failed task still registers them, and `stop()` unregisters the listener.